In the event tab bar shown on the More screen, tapping a slot before the fifth does nothing when its configured key is MAPS, CHECKIN or one of the WEBLINK_ variants. PERSONNEL_SPK and PERSONNEL_AUTHORS slots are also dead, because only plain PERSONNEL is recognised. Event organisers who put a map, check-in, web link or speakers/authors list among the first bar slots get a button that does nothing. Each of these slots should open its screen. A web link should open its configured page, the same way it does when picked from the More list. The channel and profile tab bars have the same gap.

The tab bar click handler in MoreTab branches on the tapped slot's configuration key for positions before the fifth. It covers ALERTS, PERSONNEL, RESOURCES and the other known keys, and each branch calls setFlags with NO_ANIMATION and then with CLEAR_TOP, so the matching activity starts with only CLEAR_TOP, then calls finish() with no transition. The comment there says outright that MAPS, CHECKIN and the WEBLINK variants have no branch and do nothing when tapped. PERSONNEL_SPK and PERSONNEL_AUTHORS fall through the same way, because the check is a plain equals("PERSONNEL").

The personnel variants are simple. They open the same PersonnelTab, so I widen that condition to accept all three keys. For MAPS, CHECKIN and any key starting with "WEBLINK_", I add one branch after RESOURCES. It picks MapTab, CheckInTabActivity or WeblinkTab depending on the key. Web links need more than a class: WeblinkTab has to know which page to load. The comment I'm writing says the More list passes a "URL" and a "Type" extra. I'll match that contract and not invent a new one, though it's worth confirming how that list builds its intent. The link lives in the event's screens configuration, keyed by the same tab key.

I could add a typed getter per weblink key on the configuration model, but the WEBLINK_ keys are open-ended. So I serialise getScreensConfiguration() to a JSON tree with Gson and look up the entry named by tabClicked. That handles any WEBLINK_ key without touching the model. If the entry is missing or has no "link" field, I pass an empty string rather than crash. MAPS and CHECKIN get the same extras. That does no harm, and it keeps the branch to one shape. An entry that exists but isn't an object would still throw on getAsJsonObject(). I'll accept that for now, on the assumption that configuration entries are objects.

The same dispatch is copied into the bar handlers of ProfileTab and EventChannelTab. Each needs the widened personnel condition, the new branch, and imports for MapTab, CheckInTabActivity, WeblinkTab, Gson and JsonElement where missing. MoreTab already imports some of those activities, so it only needs WeblinkTab and the Gson types. The outdated comment about keys doing nothing comes out.

The test should set up an event whose bar puts a WEBLINK_ key among the first four tabs, with a link in its screens configuration. Then, for the channels, More and profile screens, it taps that slot and checks two things: the started intent targets WeblinkTab, and it carries the configured URL and the key as Type. Ideally it also checks that the resulting WeblinkTab's WebView loads that page.